In the withdrawable-order selection list, an order with no award details shows nothing (or possibly stale text from a reused row) where its reward summary belongs. It should still show its commission lines, such as order commission and discounted commission, so workers can see what they are withdrawing.

In `UserWithdrawalOrderWithdrawalAdapter`, the row's reward text is built in a `buffer`. The call to `holder.awardView.setText(buffer.toString())` sits inside the block that appends award entries (`info.getDictValue()` and similar). That block probably runs only when award details exist, so for an order whose `awardAmountDetail` is empty, `awardView` is never written. The commission lines, which are probably appended to the buffer before that block, never reach the screen, and a recycled holder could keep another order's text. The fix is to move the `setText` call out of the block so it always runs with whatever the buffer holds. Clearing the view in an else branch would still hide the commission lines, so that is not enough.

The test sets order "1000" to have an empty `awardAmountDetail` and logs in as the worker. It opens `UserWithdrawalOrderActivity`, opens the order selection, and waits for one row. It then pins the award text to exactly "订单佣金: 50.00\n折后佣金: 50.00".